The brown mushroom builder in MushroomTreeBuilder stores its GeneratorBuilder chain in a local variable only to call build() on it on the next line. This is part of a wider cleanup of redundant locals and casts. The method should read as one expression. What it produces must stay exactly the same.

Right now the method puts together a GeneratorBuilder with the source, offset, name "brown_mushroom_a", size, two inputs and three couplings. It assigns that to the local `builder` and then returns `builder.build()`. The local is used once and does nothing else, so it is just noise. I'm tidying the same kind of thing in other places too: redundant array aliases in JungleTreeGenerator2 and an unneeded BlockPreset cast in BlockPlacementFeature.

My plan is to return the chain directly and add `.build()` at the end, keeping every setter call, argument and coupling order as it is. Splitting the chain into named pieces would make it easier to read, but that goes beyond a cleanup. Nothing else depends on the local, and nothing else needs to change. A test should check that the generator built for a fixed seed comes out the same as before, with the same name, size, offset and coupling order.